The Done button on the language screen reacts to a tap without any press animation. Other buttons across the app are also moving to a push-down press effect. This screen's button should give the same tactile feedback, so taps feel consistent everywhere while still applying the selected language.

Right now LanguageActivity wires mButtonDone through ViewClicks.from(...).onClick, which only forwards the tap to applySelectedLanguage. The project is replacing that helper with PushDownAnim in many places, such as the adapters, ProfileFragment, LeaderBoardActivity and ReplyFragment. Once every call site is converted, the clicks.ViewClicks import here is probably the last thing keeping that helper in use. I'll call PushDownAnim.setPushDownAnimTo(mButtonDone).setOnClickListener with the same lambda, so the handler still receives the view. I'll also drop the ViewClicks import and add the pushdownanim one.

I'm not keeping ViewClicks and layering an animation on top of it. Using PushDownAnim directly matches the other screens and avoids two helpers fighting over the same listener. The order in onCreate stays the same. The spinner selection is restored before the button is wired.

A check should confirm that tapping Done still calls applySelectedLanguage exactly once. It should also confirm the button visibly scales on press. Whether the pushdownanim dependency is in the build file still needs a look.